InteractionFactory and its sibling factories are typed against two unclear types, CloudMessage and getSavedDefaultGoogleSignInAccount, not against Koin's own scope and parameter types. They should match what Koin actually passes to a definition, so they can be registered and invoked as ordinary Koin definitions.

Right now InteractionFactory implements Function2<CloudMessage, getSavedDefaultGoogleSignInAccount, MessageCenterInteraction>. Its invoke reads the Context from the first argument with scope.get(..., null, null), using a class it loads by name from an encoded byte table. The names of the two parameter types are unclear and say nothing about their role. The body already treats them as a scope and call parameters, and the comment contrasts scope-sourced with parameter-sourced Context. I want the signature to say that directly: org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and invoke. I prefer this to wrapping or adapting the old types, because nothing in the body needs them.

The body stays as it is. I still need to check that the three-argument get resolves on Koin's Scope the same way it does now. The sibling factories (MessageCenterStatusFactory, ComposerFactory, MessageSyncerFactory and the others) need the same retyping. Module wiring that passes these objects probably needs a look too. A test should resolve MessageCenterInteraction from a Koin scope that has a Context registered, and confirm that creation fails when no Context is registered.